Song list rows have a menu button that does nothing when tapped. The only way to reach a song's options is to long-press the row, which many users never discover. Tapping a row's menu button should open the same context menu that a long press shows. The list rows also need to bind their two lines of text against the row layout's current view ids.

Right now bindView in ListViewAdapter calls setupViewData, then fills line one and line two by looking up listview_item_line_one and listview_item_line_two. It colours line one with tab_selected when mPlayingId equals mCurrentId and shows peak_one the same way. Nothing is attached to a menu button, so a tap on it does nothing and only a long press on the row reaches the context menu. The row layout probably names its text views title and small_title now, so I'll switch the lookups to those ids. I still need to check that every layout used by subclasses defines both ids, or findViewById returns null.

For the button, I'll set a click listener that calls showContextMenu on the clicked view. The menu-building code already registered for long press then produces the same menu, and I don't need to duplicate it. I need to confirm that showContextMenu from the button bubbles up to the list's registered context menu and resolves the right row position. Some row layouts probably have no menu button, so the lookup must allow null. Rows are recycled, so the listener is set again on every bind. One shared listener class with no per-row state is enough, because the view itself carries the position. A test should check that tapping the button opens the menu for that row, and that a layout without the button still binds without crashing.